The currency and region picked in settings do not reliably show up in the main screen or the drawers. The data observers feed the wrong sources, so the chosen currency and region can be missing or stale. Both should come from the user's default settings and show readable labels.

Right now the currency branch of MainActivityCallback stores the currency in selectedCurrency. It then writes "name - bidi-wrapped symbol" back into viewModel.defaultCurrency.value. The region branch parses setting.value with CountryCode.valueOf, falls back to NOREGION on any exception, and writes the region name into defaultRegion.value. Meanwhile MainActivity hooks callbacks 3, 5, 10, 15, 16 and 17 to syncState, cloudBackups, upcomingPayments, subscriptions, bills and incomes. Those look unrelated to what the callbacks handle. I am re-pointing 3 and 5 at defaultRegion and defaultCurrency. Once that is done, writing display text back into those same LiveData would re-trigger their own observers and overwrite the stored setting with a label.

So the label goes into separate display holders instead: currencyName, which already exists as a g_2<String>, and regionName. I still need to confirm regionName is declared in MainViewModel alongside it. The bidi wrapping stays, so a right-to-left symbol does not reorder the name and the " - " separator. The NOREGION fallback also stays. NavigationClickListener has to pass selectedRegion and selectedCurrency to the drawer fragments. A test should check four things. A currency setting sets selectedCurrency and currencyName. A valid region sets regionName. An invalid region code falls back to NOREGION. The default LiveData values stay untouched.